Some names in the PKI message code are misleading. In PKICertRepMessage, addCertificate takes a parameter called pubKey even though it receives a CA certificate. toASN1Object builds the outer structure in a variable called header and the response list in one called body. Neither is a message header or body, which is confusing in a class that has PKIMessageHeader nearby. I want these names to say what the values are, with no change in behaviour, so the encoding logic is easier to read and review.

Right now addCertificate stores an X509 into the caPubs vector, but its argument is named pubKey. That suggests a bare key rather than a CA certificate destined for the caPubs field. In toASN1Object, the outer ASN1Sequence is called header. It gets the optional [1] caPubs wrapper, only when caPubs is non-null and has at least one element, and then the response sequence. The inner sequence of CertResponse entries is called body. Those names borrow the vocabulary of PKIMessageHeader and of PKIMessageBody, the class this one extends, so a reader could think the method assembles a whole PKI message. I'm renaming them to caCert, seq and respSeq, which describe what each holds.

This is purely cosmetic. The element order stays the same: the optional caPubs first, then the response sequence last. The empty-caPubs drop and the caching in contents also stay. The same kind of cleanup fits elsewhere, for example the freeText parameter in PKIMessageHeader, the KeyRecoveryResponse constructor argument and the der_in local in ASN1Utils. Since parameter names aren't part of Java's binary interface, callers need nothing. Existing encoding tests should pass unchanged. A test worth keeping checks that a message with caPubs, and one with an empty caPubs, encode to the same bytes as before.